The local pages (venue photos, comment lists, dish menus, vouchers) send tracking through several overlapping helpers with different names for the same jobs. Business click calls carry empty placeholder arguments and a distance value, and one call site reads the comment screen's source from a shared value that can change. These calls should go through one consistent tracking utility with a short, fixed signature. Page names should be built the same way everywhere, and the comment screen opened from a venue should get a stable source. Tracking then stays predictable and the call sites stay readable.

Right now this activity logs three business clicks: the multipost entry, its post confirmation and its comment button. Each one goes through `TrackingUtils.trackClick` with ten arguments. After the region name come two empty strings, then the "Local Biz Photos" label, then `dealVenue.getDistance()`. The page view name is built with `formatParam`. The comment intent gets `TrackingUtils.pageSource`, which is probably a static that whatever page ran last has set, so the comment screen may record the wrong origin. Other screens call `escapeValue`, `formatName`, `trackEvent` or `logTrack` for the same kinds of work. That means there are several names for making a value safe and several ways to record a click.

I am collecting all of this into one `TrackingUtils`. It gets `safeText` and `formatSegment` for name pieces, `trackBusinessClick` with a single keyword slot followed by the label, and a `DEFAULT_SOURCE` constant set to "local" for comment screens opened from local pages. I considered keeping the old ten-argument `trackClick` as an overload. I decided against it because the two placeholder slots and the distance are the very things that make these call sites hard to read. Every call here passes "" for the keyword, so that value carries over directly. The distance is no longer sent with these clicks. That is a deliberate loss, and I should confirm that no report depends on it. `trackPageView` keeps its current arguments.

Edge cases in the name segments matter. `formatSegment` goes through `safeText`. That turns null into "", trims the value, and swaps the "_" separator for a blank. So if `dealVenue` is still null, `bizName` is "" and the page name ends in a bare "_", with no crash. A venue name that contains an underscore can no longer split the name into an extra segment. I still need to check that the old `formatParam` behaved the same way, so existing page names in reports do not change without anyone noticing.

The other call sites have to move as well. That covers the comment list fragment, the album and dish fragments, the dish like and unlike tracking, and the voucher adapter, where `formatName` becomes `safeText` and add-to-cart becomes a venue click keyed by the voucher id. Tests should pin down three things. First, the page name for a null or underscore-containing business name. Second, that a business click records the keyword and label in the right places. Third, that the comment intent from this activity always carries "local" as its source.